In the leaderboard adapter, the Glide request that loads a user's profile image is held in a variable named `thumb`. That name is misleading, because the variable holds the main image request, not the thumbnail. The adapters should name these Glide requests consistently, so readers don't confuse the full request with its thumbnail.

In `ContestLeaderBoardAdapter`'s bind code, when a user has a non-empty profile image URL, `Glide.with(context).load(url)` is stored in `thumb`. A separate `RequestManager` gets circle-crop defaults and loads `ic_gif_loader`, which becomes the actual thumbnail. Then `thumb` is loaded into `mTVUserNameInitial`. So the variable called `thumb` is the full request, and a line like `thumb.thumbnail(...)` reads as if a thumbnail had its own thumbnail.

I'm renaming it to `requestBuilder`, matching `PurchaseHistoryAdapter`, which already uses that name. The same rename goes into `ContestAdapter`, while its `thumb2` timer-icon requests become `timerIconRequest` and the purchase history `cropOptions` manager becomes `requestManager`. This is a pure local rename: the calls, their order and the arguments stay identical, so rendering doesn't change. The else branch with initials is untouched. Nothing new needs a test. A compile plus a quick look at the leaderboard with and without profile URLs is enough.